Dividers in the receivable list are drawn under the wrong rows, or with the wrong inset, once the list has scrolled. On-screen child indexes are being used as if they were adapter positions. Dividers need to follow the actual items so the list stays visually correct while scrolling and animating.

In ReceivableDividerDecoration the draw loop walks parent.childCount and hands the child index i straight to adapter.isRowVisible and adapter.getItemViewType. A child index is only the slot among views currently attached. After scrolling, child 0 can be item 37, so the visibility check and the leading/trailing inset choice are made for the wrong item. The comment even says so.

I'll get each child first, look up parent.getChildAdapterPosition(child), and pass that position to both adapter calls. I won't try to offset i by the first visible position. That assumes a contiguous layout and breaks during animations. getChildAdapterPosition can return RecyclerView.NO_POSITION for views being removed or not yet bound, so I skip those rather than index the adapter with -1. Bounds and the translationY handling stay as they are. A test should scroll past the first page and check that dividers and insets match item view types 0 and 2, and that a removing item's view draws nothing.